Several composables in this utility class call helpers whose names say nothing about what they do: the text field behind the API-secret and generic config fields, the local that tells whether we are in preview, the container around the bank-details delete section, and the scope wrapper returned by getCoroutineScope. Anyone reading these screens has to chase each call to learn what it renders or reads. The calls should go to clearly named counterparts with the same meaning, so the code reads as what it is. Rendering, test tags and the composer's coroutine context must stay exactly as they are.

Right now getCoroutineScope takes the coroutineContext off the ComposerImpl and wraps it in a local ScopeImpl. The two config text fields both render through TextFieldDefaults.n, with long argument lists and packed changed/defaults masks, one tagged "AmlConfigScreenApiSecretField" and one taking its testTag from the caller. The flag composable reads previewMode by consuming ThemeKeys.a. The delete section wraps its content lambda in Objects2.f under the "BankDetailsDeleteSection" tag. The names n, a, f and ScopeImpl are unclear, and that is the whole problem. The logic itself is fine. The same clean-up is under way elsewhere in the codebase, for example ContentScope, Callback0 and setCompositeKeyHash in the slot lambdas and ContentRenderer, so I want this file to match.

I plan to swap only the call targets. Every argument, mask and literal stays where it is: the 124312496 and 125369264 defaults, the shifted dirty values, 196608 and 30 for the card, and the remembered ButtonLambda. Tidying the argument lists at the same moment is tempting, but any slip in those bitmasks would quietly change which parameters take their defaults. The text-field calls therefore go to TextFields.textField, the preview flag to InspectionLocals.LOCAL_INSPECTION_MODE, and the container to UiHelpers.card. Before switching I still need to check that each target has the same parameter order and arity as the helper it replaces.

For the scope I use kotlinx.coroutines.internal.ContextScope directly, not the public CoroutineScope(context) factory that might look like the obvious choice. The factory adds a fresh Job when the context has none, and that would change cancellation semantics. ContextScope wraps the composer's context unchanged, which is what ScopeImpl does today. Its downside is that it lives in an internal package, so it is tied to the library version, and that trade-off is worth noting.

A few edge cases. previewMode is unboxed from the consumed value, so the new local must supply a non-null Boolean or the flag composable will throw. Both text-field sites must keep their test tags. Any other callers of the old helpers probably need the same switch; I still have to look for them before removing anything. A test should check that the scope returned for a composer has a coroutineContext identical to the composer's, with no extra Job. UI tests should still find "AmlConfigScreenApiSecretField", the caller-supplied field tag and "BankDetailsDeleteSection", and the flag should render in preview mode and outside it.